The connect panel and its helper callbacks keep their visibility and dialog flags in a project-specific boolean state wrapper rather than Compose's standard mutable state. This makes the code harder to follow and to interoperate with ordinary Compose APIs. The wanted outcome is that these flags use Compose's standard mutable state everywhere, with unchanged behaviour.

HomeConnectPanel gets `visible` and `choosing` by casting the result of `DefaultVisibleState.INSTANCE.invoke()` to ComposeStateBool inside rememberSaveable. Those states then flow into ConnectContentLambda, ConnectionLambda, ConnectButtonClickLambda, DismissLambda and StateActionLambda, and each of these declares its fields and constructor parameters as ComposeStateBool. All they use is getValue and setValue, so androidx.compose.runtime.MutableState covers it. In Kotlin I cast to MutableState<Boolean>. The Java classes take the raw MutableState. StateActionLambda's variant 3 requires the state to hold a Dp, so a Boolean-only type would be wrong for that class anyway.

The cast and every field and constructor have to change together, or the types won't line up. Other callers that build these lambdas probably need the same change, and I still need to check them. In StateActionLambda I can drop the temporary locals in the toggle cases and read and write `this.state` directly. Tests should check that the toggle variants still flip the value, that the true and false variants still set it, and that the panel's visibility survives a saved-state restore.